The image-picking and offline handling in our base fragment has several bugs. Cancelling the crop screen still delivers an image to the caller, as if a crop had happened. If cropping is turned off, the camera photo appears to be deleted right after it is handed over, so the caller gets a file that no longer exists. Copying from a stream that could not be opened can hang in an endless loop. The offline screen can also point at an old view after the fragment's view is recreated. All four should behave correctly.

There are four separate problems here. First, `getOfflineScreenView()` reads from a `lazy` that captures `view as? OfflineScreenView` once. A fragment's view can be destroyed and recreated while the fragment lives on. The lazy then keeps returning the first view it saw, or a cached null if it was first read before `onCreateView`. The simplest fix is to drop the lazy and evaluate `view as? OfflineScreenView` on every call. The cast is cheap, and caching buys nothing but staleness.

Second, `onActivityResult` calls `deliverResult(viewModel.cacheFile)` whenever the request code is `UCrop.REQUEST_CROP`, whatever the result code. When the user backs out of UCrop, we deliver a file that was probably never written. I'll brace the UCrop branch and deliver only on `Activity.RESULT_OK`. Any other request code still falls through to `super.onActivityResult`. On cancel nothing is delivered. Whether callers should get an explicit cancel signal still needs a look, but silence beats a bogus file.

Third, the copy loop uses `inputStream?.read(buffer) ?: 0`. If the stream is null, `byteCount` is always 0, the `< 0` check never fires, and the loop writes zero bytes forever. Defaulting to -1 makes a null stream look like end of stream, so the loop ends with an empty output, matching the existing break condition.

Fourth, the cleanup after delivery deletes the camera capture whenever `imageFromGallery` is false. Its comment explains that after a crop the delivered file is the cached copy. When `cropTakenImage` is false, though, the delivered file is probably the capture itself, so we delete what we just handed over. I'll add `&& cropTakenImage` and update the comment. Gallery sources are still never deleted.

Tests should cover these points:
- A cancelled crop does not call `deliverResult`.
- A camera capture without cropping still exists after delivery.
- Copying from a null stream returns.
- After recreating the fragment's view, the offline view is resolved against the new one.